The search view model factory implements an interface, dagger.a.e_2, whose name gives no hint of its role, and reads its dependencies through a() on javax.inject.Provider. It should implement Dagger's standard dagger.internal.Factory and obtain dependencies with the standard get() call. This keeps it consistent with the other factories moving the same way, and keeps the injection wiring readable and buildable.

Right now SearchViewModelFactory implements e_2, imported from dagger.a, and provideInstance builds a new SearchViewModel each call from chatServiceProvider.a(), userRepositoryProvider.a() and repositoryProvider.a(). Why e_2 and a() have these names is unclear. The parameters are typed as javax.inject.Provider, whose accessor is get(), so the a() calls probably do not line up with that type at all. I am moving this factory onto dagger.internal.Factory and switching the three calls to get(). The argument order for the constructor stays exactly as it is, and so do create and the provider fields. The semantics do not change: each call still reads every provider afresh, and whether instances are shared still depends on provider scope.

The rest of the class, such as its own override of the factory method, still needs a look so it matches the new interface. Many other factories, including a second SearchViewModelFactory in another package, are being moved the same way. I should check each of them so that no a() call is left behind. The class comment still describes a(), so that wording may need updating too. A test should confirm that provideInstance passes the three provided dependencies in the same order and builds a fresh instance on every call.